A comment in SaveBitmapForShare's resume path has a line that runs well past the usual line width. This makes the file harder to read and trips the line-length style check. Rewrap that comment to fit the limit while keeping its wording and meaning unchanged.

In the default branch after ResultKt.throwOnFailure(result), a comment explains when saveImage runs. From API 30 (Build.VERSION_CODES.R) it is called with no write-permission check. Below that, it runs only when WRITE_EXTERNAL_STORAGE is granted, and otherwise the permission request is launched and nothing is saved in this call. The second line of that comment holds nearly the whole sentence and ends with a stray fragment, "in this call.", on its own line. That line is the one over the limit.

I'll rewrap so the second line stops after "Otherwise the" and the next line carries "permission request is launched and nothing is saved in this call." The text stays word for word the same. I won't touch the SDK_INT check, the PermissionChecker call or saveBitmapToGallery, so behavior cannot change. No test is needed. A style or lint pass on line length is the only thing worth confirming.